The view models declare their event flows as non-nullable StateFlow<Event<…>>. The use cases now expose nullable event flows that start empty, so these declarations no longer line up. The view models should re-expose the nullable type. CurrencyListViewModel should also no longer be public outside its module.

CurrencyListViewModel takes useCase.viewStates and useCase.viewEvents from CurrencyListUseCase and re-exposes them unchanged. Its viewEvents is typed StateFlow<Event<CurrencyListUseCase.CurrencyEvent>>. A StateFlow needs an initial value. The use-case side probably now holds its events in a nullable flow that starts at null, as the new ChangePasswordEventCoordinator does, so the view model's declared type no longer matches. I could map the flow and filter out the nulls in the view model. But that would turn it into a plain Flow, or force a stateIn with some made-up initial value. Instead I widen the declared type to StateFlow<Event<…>?> and keep re-exposing the use case's own instance.

The same widening applies to the sibling view models: PaymentList, AvailablePayment, BeneficiaryAddress, EBillTaCForm, PaymentReview, EBillPortal, ExistingPaymentDetails, BeneficiaryList, QrBill and BeneficiaryDetails. The new CountryListViewModel gets it too. Whoever collects these flows, probably the fragments, must now handle null, which means "no event yet", and still go through Event's one-shot consumption. I also make the class internal, as ExistingPaymentDetailsViewModel becomes. Any code outside the module that refers to CurrencyListViewModel still needs a look. A test should check that a fresh view model emits null first and then the event the use case produces.